Three test classes each repeat the same setup: grant location permission and plant a last-known GPS fix in Cairo on the shadow LocationManager. The copies are drifting apart, granting slightly different permissions. I want one shared way in the common test base to give the device a location fix, so every test sets it up the same way.

Today DriverActivityTest, MainActivityTest and DriverLocationServiceTest each grant permissions through shadowOf(app), build a GPS_PROVIDER Location at 30.0444, 31.2357, and set it as the last known location. They grant different permissions. The driver activity test grants fine and coarse, the rider test only fine, and the service test fine plus POST_NOTIFICATIONS. AppTestBase already holds shared helpers and has app, so I'll add a protected instance method there. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, plants the fix and returns it, because DriverLocationServiceTest keeps using its fix variable.

Each caller then swaps its block for the helper and drops the Manifest, Location and LocationManager imports it no longer uses. The service test still needs Location. Granting coarse as well should not hurt the rider test. The service test no longer gets POST_NOTIFICATIONS from this setup, though, and it checks notifications, so I need to look at whether it should grant that permission on its own. The helper itself needs no new test. The three suites running green is the check.